Several Kotlin screen helpers use placeholder-style parameter and state names such as `it0`, `scope0`, `busyDelegate`, a `snap` holding a load result, and single-letter setter arguments. These names hide what the values are, which makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `intentSendAndReload` the pending item comes in as `it0`. The name reads like a leftover lambda `it`. It is used only once, to pass `reqId` to `Api.intentAck` on the IO dispatcher. I'll call it `item`, to match its type `PendItem`. The caller still passes its lambda `it` in the same argument position. Since the rename stays inside the function, no call site has to change.

The same cleanup runs through the related screens. `scope0` becomes `scopeNow`, since the comment says the scope comes only from a current read. The `*Delegate` parameters of `entryScreenResetAll` lose that suffix. `snap` in `ChartScreen` becomes `load`, because it is checked with `as? Load.Ok`. Setter arguments like `s`, `l` and `i` become `value`. I'm keeping everything positional and not changing any logic, ordering or dispatcher use. So the main check is that the project still compiles. A test should only confirm that the intent ack still sends the selected item's `reqId` and the chosen verdict, just as before.